Settings such as the metronome state, the simple rhythms and the saved presets are not kept between app starts. The settings writer does not build, so saving fails and the store stays as it was. The writer should store these values in the same JSON text form the loader expects, so that what the user set up comes back unchanged after a restart. This matters because losing the tempo, rhythm and presets on every launch makes the metronome tiresome to use.

SettingsSaver writes each setting into the preferences store through writer.e under a string key made from the setting's key. Most values go in as they are. The metronome sound pair becomes "first,second" text. The two SimpleRhythm settings (setting18 and setting21), the MetronomeState (setting24) and every MetronomePreset in the presets list are each turned into a serialized object first. For the rhythms and the state, that object's toString() is what gets stored. The presets are collected and handed to arr2.e to become one string. All of these calls go through a serialize() method, and these model classes probably no longer offer it under that name. That would explain why the writer does not compile, and why AppSettings.save looks the saver up by name and throws until it builds.

The persistence test writes the metronome state as state.toJson().toString(), which shows that toJson() is the JSON form these classes now expose and the form the loader reads back. So I will call toJson() in the four places that call serialize() today and leave everything else as it is: the same keys, the same toString() wrapping, and the same handling of the sound pair. I will not write a separate encoder in the saver, because the model classes should own their JSON shape. Having one source keeps save and load in step.

I still need to check that toJson() on MetronomePreset returns something arr2.e can put into a list, probably a Gson element. I also need to check that the loader parses rhythms and presets from this same form. A good test saves through SettingsSaver and then loads into a new AppSettings, and checks that the metronome state and a simple rhythm come back equal. Keys that were never written should keep their defaults.